MatrixUpdater cannot push a gesture state onto its targets any more. Both the GestureFrameLayout and GestureImageView branches call an applyState method that these view classes do not offer, so the code fails to build against them. Layouts and images should again follow the current state, with the layout also refreshing its inverse matrix and redrawing. The ViewTransition path should behave as it does today.

Right now MatrixUpdater switches on kind. When kind is 1 it casts target to GestureFrameLayout. When kind is 0 it uses ViewTransition. Any other value means GestureImageView. In both methods the layout and image branches hand states to applyState, and neither view type offers it. For the layout, I route the state through its controller: copy states into getController().getState() with set, then call updateState(). As I understand it, the layout listens to controller updates and rebuilds its matrix and the inverse from them, then redraws. That keeps the controller's stored state in step with what gets drawn. Setting a matrix on the layout directly would not do that. For the image view, I build a fresh Matrix, fill it with states.toMatrix, and give it to setImageMatrix. This needs an import of android.graphics.Matrix.

One thing to settle is that allocating a Matrix on every call is wasteful if this runs each frame. A cached field would avoid it, but a local is simpler, so I'll start there. The ViewTransition branches do not change. Other files are being fixed for similar build breaks, such as the styleable reference in CrossFadeTransition. A test should check that after an update the layout controller's state equals states, and that the image matrix equals what states.toMatrix produces.